The SSH2 starter class can only set up port-forwarding tunnels. Callers must request between 1 and 16 tunnels, and any other count makes the constructor fail with "Invalid amount of tunnels entered". A terminal window that wants an interactive SSH2 shell over the same transport and login path has no way to ask for one. We want a caller to be able to ask for a shell session instead of tunnels. That request should go through the same transport setup, the same authentication retry prompts and the same status dialog, and the caller should get back a usable session channel. When anything fails, the user should see the same error messages as today and the caller should get a clear failure result.

Today the StartSSH2 constructor rejects any m_nAmountOfTunnels above 16 or below 1 by throwing ExceptionConstructorFailed. That range check is the only obstacle to constructing the object for something other than tunnels. The existing build flow goes from transport to authentication to connection and then sets up forwarding. It is built around tunnels, and it drives status through m_nConnectionStatus, m_ssh2.m_jdetStatus and the status dialog.

I'll let zero mean "shell session". The lower bound becomes 0 and the javadoc for nAmountOfTunnels says so. This is the least intrusive way to signal the mode, because the constructor signature stays the same and existing callers passing 1 to 16 behave exactly as before. A separate boolean parameter or a second constructor would mean duplicating the long argument list. Negative counts and counts over 16 are still rejected.

Next, a new public method, buildSSH2Shell, runs on the calling thread and returns an SSH2SessionChannel, or null on failure. It first calls initSeedGenerator. Then it calls buildTransportLayer and checks m_transport.isConnected(). If either fails, it hides the status dialog and shows IDS_SSH2_Transport_Layer. That message is skipped if the user or m_ssh2.m_bUserCancel cancelled.

Authentication loops until buildAuthenticationLayer succeeds. If the transport drops during the loop, it reports IDS_Connection_Dropped with the CPS address and stops. Otherwise it shows IDS_Try_Again, unless we have just prompted, which is what m_bPrompted tracks. It then calls promptOperator again and reloads the username, password, private key and passphrase from m_userCredentials. m_bPublicKey is recomputed from whether the key file is non-empty. If the operator cancels the prompt, promptOperator throws, and I return null. I only log that case; the status field is not touched.

Once authentication succeeds, the method creates the SSH2Connection, attaches it to the transport, opens a new session and checks that openStatus() is 1 and that doShell() succeeds. If not, it shows IDS_Failed_to_open. It sets SUCCESS or FAILURE on m_nConnectionStatus accordingly. The cancel path is the one exception, as noted above.

I mirror the existing tunnel flow's messages and dialog handling rather than factoring out a shared helper. Refactoring the tunnel path now risks regressions in a flow that works. A later cleanup could merge the two.

The terminal frame that will call this still needs a look, along with the code that uses the returned channel's streams. I also need to check that the resource bundle keys used here already exist, IDS_Failed_to_open and IDS_Connection_Dropped in particular. If the tunnel-building entry point is ever called with a count of zero, it probably needs guarding.

Tests should pin down the constructor boundaries: 0 and 16 are accepted, and -1 and 17 are rejected. The shell builder should return null and set FAILURE when the transport fails. It should return null, without the transport error message, when the user cancels. It should return a channel and set SUCCESS when the session opens and the shell starts. It should refresh credentials and retry after an authentication failure.